When the TTS data check is disabled in settings, the service marks the speech engine as ready by passing the bare literal 1 to setEngineStatus. Nobody can tell what that number means. It should name the Android "voice data check passed" result, so readers and later edits don't misread the engine status.

Right now, when settings.isTtsCheckEnabled() is false, the service calls setEngineStatus(1) after the speech object is created. The comment there already covers ordering: the call must come after speech exists because setEngineStatus does nothing while speech is null. The magic 1 is the real problem. It only works because it probably matches the value Android returns from the voice data check activity when voices are installed. So the intent is "pretend the check passed", and the literal hides that. It also makes it easy to confuse with other status codes such as TextToSpeech.SUCCESS, which has a different value.

The fix is to pass TextToSpeech.Engine.CHECK_VOICE_DATA_PASS and add the android.speech.tts.TextToSpeech import. I'd use the platform constant instead of a local one, so the value stays tied to what the check-result path probably compares against. Behaviour should not change as long as that constant is 1. I still need to look at how setEngineStatus interprets its argument elsewhere, and whether other call sites use literals too. A test should confirm that with the check disabled, the engine is treated as passed before initialize is called.